The offer subscription dialog does not read well. It refers to the selected store offer through an unclear type, ia.k, and reads the product id through a field just called c. It closes itself with q0(false, false), builds image requests through Glide.c(context).d(this), and passes an unclear ap.d_2.b as the dispatcher for product queries. It also reaches the app container and the account through names the sibling offer screens no longer use. I want this dialog to use the standard billing, Glide, coroutine and dialog APIs and the same container and account accessors as the other offer screens, so the code is readable and consistent with them.

Today the dialog keeps the chosen offer in selectedOffer, typed as ia.k. onOfferSelected copies productDetails.c into productId. Both exit paths close the dialog with q0(false, false): the one that opens the settings page and the one that opens the newsletter screen. In the setup code it takes its dependencies from AppContainer.databaseMigrations.get(): billingClientLifecycle, syncRepository, appDataStore and sharedPrefs. It reads the account with getCurrentAccount() and passes Glide.c(context).d(this) both to the OfferAdapter and to the fallback banner load. The product query gets ap.d_2.b as its dispatcher. None of these names says what it is, and the sibling screens (the offer fragment, the resubscribe fragment and the offer sheet) are moving to ProductDetails, Glide.with(this), Gson, AppContainer.appHelper.getInstance(), profileManager and currentAccount. This dialog should match them.

The mapping I'm relying on is this. ia.k is the billing library's ProductDetails, and its c field is productId. q0(false, false) is probably the internal dismiss with both flags off, which is what the public dismiss() does. Glide.c(context).d(this) gets the request manager for this fragment, which Glide.with(this) does directly. ap.d_2.b is probably Dispatchers.IO. I should confirm each of these before relying on it, especially the dismiss one, because the flag meanings matter.

I'm choosing the public APIs rather than keeping the existing calls and adding comments. The other offer screens already use the public forms, and OfferActionListener is shared, so onOfferSelected has to take ProductDetails here too or the interface won't match. One behaviour detail: Glide.with(this) ties the request manager to the fragment and needs the fragment attached. The old call went through context first. Both call sites run during view setup, so the fragment should be attached there.

Several things need checking elsewhere in the project. queryProducts on the subscription view model must accept a CoroutineDispatcher, so that Dispatchers.IO fits. AppContainer.appHelper.getInstance() must return the same container as before. profileManager must have the AccountManager type that repository is declared with, and currentAccount must be the property the other screens read. OfferAdapter's constructor must accept the RequestManager that Glide.with returns. The banner fallback still calls requestManager.g(Drawable::class.java) and request.B(request.H(icon)).E(banner), and this change leaves those unclear names alone. They still need a look later, but the request manager they start from stays the same kind of object.

Some behaviour stays the same on purpose. onOfferSelected still has no break in its matching loop, so the last matching RawProduct is kept and selectedProduct keeps its earlier value when nothing matches. The query still asks for an empty list when googleOffers is null. The observers and their owners are untouched: the billing error and response code observers use the activity, and the rest use the fragment.

A test should check the following. Selecting an offer stores the ProductDetails and sets productId to its productId. After the settings page or newsletter management opens from a HomeActivity, the dialog is dismissed. The offers adapter is built and the product query runs on the IO dispatcher. The account is read from the profile manager when the view is created. At minimum, the module has to compile against the shared listener interface now that every implementer takes ProductDetails.